Deleting the layout of a block fails today: `deleteLayout(BlocoDescription)` only throws "Não implementado". The block's saved layout for its pattern should be removed, properties included, and the block should be marked as changed. Without this, stale block layouts can't be reset.

Right now `deleteLayout` for a `BlocoDescription` throws UnsupportedOperationException. The transaction variant just above already ends by stamping a change date with `updateTransacaoAlteracao`, so blocks should follow the same flow. I look up the block's class id with `Classes.findClasseBloco` from the name and the `PadTela` pattern. Then I iterate over `cn.queryLayoutBloco(blocoId, padrao)`, taking the first column of each row as the layout id. For each row I delete its properties with `deleteLayoutpropsBl` before the layout row with `deleteLayoutBl`, so no orphaned properties are left behind.

For the change date I don't call update blindly. A block may have no alteration record yet, so I check `queryBlocoAlteracao`: if a record exists I update it, otherwise I insert one. A block with no layouts should still get its date stamped. Tests should cover: layouts and properties are gone only for that pattern, and the alteration date is both inserted and updated.